In the URL tree view, refreshing the table after data changes can update the wrong row when the table is sorted or filtered. With nothing selected, it fires a header-row change instead of doing nothing. Only the selected row's model data should be refreshed, and nothing when there is no selection.

notifyTableChanged currently takes treeTable.getSelectedRow(), which is a view index, and passes it straight into a TableModelEvent built on the outline model. The event expects a model row, so once the view is sorted or filtered the refresh lands on a different row than the one the user is looking at. When nothing is selected the index is -1, which TableModelEvent reads as HEADER_ROW, so the table reacts as if its structure or header changed. That is heavier than needed and not what a single-row refresh means.

I plan to get the selected row through the existing TableRowSelection.selectedModelRow helper, which probably converts the view index to the model index, and to return early when it gives -1. A test should check that a sorted view refreshes the matching model row, and that with no selection no event is fired at all.